In HomeActivity's click handling for the action menu, the selected `Action` object is held in a local variable named `actionType`. The name suggests it holds a type or category, when it is really the action the user tapped. It is passed to `onActionSelected`, and its `getKey()`, `getId()` and `getApplyActionToThisFragment()` are read. The misleading name makes this routing code harder to follow. The local should be renamed so it says what it holds, with no change in behaviour.

When the clicked item is not a `String`, the handler casts it to `Action` and keeps it in a local called `actionType`. That value then drives both branches. If the actions fragment is visible, it is found and given either the key through `onStandardActionSelected` (when `getId()` is null) or the whole object through `onActionSelected`. Otherwise the target fragment is chosen by matching `getApplyActionToThisFragment()` against simple class names, falling back to the last `EntityDetailBaseFragment`. The same id-null dispatch follows, and position 0 is handled separately. Everywhere, the variable is an action instance, not a type, so the name misleads the reader.

I'll rename the local to `action` and update every use in this method. That covers the cast, the two `getId()`/`getKey()` dispatch blocks, and the fragment-matching loop. The other option is a fuller cleanup, such as merging the two identical dispatch blocks. I'm keeping this to a rename so it is purely cosmetic and easy to review. I also want to be sure no other local or field named `action` in the surrounding scope would be shadowed or clash. That still needs a quick look at the rest of the method and class before I commit to the name.

Behaviour must not change. The null check `action != null` in the loop stays as it is, even though the value comes from a cast right after the `instanceof String` branch. Since this is a method-local name, nothing outside the method should need updating. No new test is needed for a rename. Existing coverage of action selection should still pass: standard actions with a null id reach `onStandardActionSelected` with their key, and custom actions reach `onActionSelected` with the object.